The screen that wires up the player controls in ManualRefreshActivity finds each of its views through `c_2.e`, a helper whose name and purpose are unclear. It also takes the view ID before the root view, the opposite of the usual order. Anyone reading or changing the binding setup has to guess what this call does. Other activities use the same pattern. I want these lookups to use the standard AndroidX view-binding lookup so the code reads plainly. Behaviour must stay the same: every required view is still found, and a missing view still fails at once.

Today onCreate builds a PlayerControlsBinding by hand. It calls `c_2.e(id, inflatedViewSettings)` fourteen times and casts each result to the expected widget type: MaterialButton, Button, ImageView, LinearLayout, ProgressBar or TextView. A null result falls through the elvis operator to `missingView(id)`, which throws. Some results are dropped. Those lookups only confirm the view exists. The rest go, in positional order, into the PlayerControlsBinding constructor together with the root cast to ConstraintLayout.

The problem is readability and dependence on an unclear helper. `c_2` is imported from `com.bumptech.glide`, and `e` says nothing about what it does. The call shape tells me it is a child-view lookup by ID that returns null when nothing matches. AndroidX already provides exactly that as `ViewBindings.findChildViewById`, the same call that generated view-binding classes use. Switching to it makes each line say what it means, and the `c_2` import can go from this file.

I am choosing a one-for-one swap over other routes the code suggests. Calling `inflatedViewSettings.findViewById` directly would also read clearly. But findChildViewById is the idiom generated bindings use, and keeping each line shaped as lookup, cast, then elvis to missingView leaves the fail-fast contract, the casts and the constructor order alone. Replacing the hand-built binding with generated binding would be a far larger change to PlayerControlsBinding and its callers than this task asks for. I'll call `findChildViewById<View>(root, id)` and keep the existing nullable casts. The cast still decides the widget type, and the explicit type argument keeps inference from picking anything stricter.

The main edge case is that the argument order flips. The old helper takes the ID first and the root second; the new call takes the root first and the ID second. I have to swap every one carefully and keep each ID paired with its own `missingView(id)` argument. I also want to confirm that `c_2.e` really matches findChildViewById's semantics. That covers how it treats a root that is not a ViewGroup, and whether it could ever return the root itself; this still needs a look. If a lookup turns up a view of the wrong type, the nullable cast still throws ClassCastException rather than reaching missingView, the same as now.

Beyond this file, the same `c_2.e` pattern appears in MainActivityLand, M3UItemInfoActivity and WatchHistoryActivity, so they should move the same way. Each one needs the `androidx.viewbinding.ViewBindings` import, plus `android.view.View` where it is not already imported, and loses its `c_2` import. WatchHistoryActivity's onSetup also goes through similarly opaque helpers, `x_2` and `F_2` from `G5`, to start LoadWatchHistoryTask. It is worth replacing those with a plain coroutine launch on Dispatchers.IO while I'm there. I should also check that the viewbinding artifact is on the module's classpath, and whether `c_2` is still used anywhere else once these call sites are gone.

A test should inflate the player-controls layout, run the binding setup, and assert that every field of PlayerControlsBinding is the expected view with the expected type and ID, in constructor order. A second case should use a layout missing one required ID and check that the setup throws through missingView, not a NullPointerException from elsewhere or a silent null in the binding.